The prenatal class helper classes, such as the calendar event location mapper and the sort, location-list and exit-state observers, do not build. They refer to a view model, a mapping function, parameters and members under names that the real code does not use. I want them brought in line with the existing prenatal class view model and mapping function. The screen's location, sorting and exit behaviour depends on these helpers working.

Right now CalendarEventLocationMapper takes a PrenatalClassesViewModel, but the class is actually PrenatalClassViewModel. It reads the user position through navigationController.locationState(), and the holder exposes it as a location property. It also calls toPrenatalLocationUIFromEvent with userLatitude, userLongitude and locationNameHint. The domain model extension is toPrenatalLocationUI, and its parameters are currentUserLatitude, currentUserLongitude and imageUrl. None of this resolves, so I am pointing the helpers at the real names instead of adding aliases or wrappers. Wrappers would keep two vocabularies alive for the same thing. The mapper's logic stays as it is: the first matching map entry wins, a missing match gives an empty string, and a missing user location gives null for both coordinates. One thing still needs a look. The matched name now goes into a parameter called imageUrl, so I should check what toPrenatalLocationUI actually does with it.

Other code has to change with this. The view model must make navigationController, selectedLocation, updateSortOptions and updateLocationDropdown internal so the helpers can reach them. The observers must call updateSortOptions, updateLocationDropdown and navigateToRoot. The toState extension must switch to the real state accessors and field names. A test should check that the mapper passes the matched name, or an empty string, and the user coordinates, or nulls, to the extension.